When `PageSettingsDialog` gets a new `settings` or `parentComponent`, it keeps the old state. Line spacing stays at the value read from the first settings object. In preview mode, banners from a replaced parent component are the ones still watched. The dialog should follow whichever objects it currently receives.

Right now `lineSpacing` is held in a `remember` with no key. `settings.getLineSpacing()` runs once on first composition and is never run again, even when a different `settings` instance arrives. The preview-mode `LaunchedEffect` is keyed on `Unit`, so its coroutine keeps collecting `observeBanner()` from the first `parentComponent` and sets `observeLoading()` on that same stale object. The existing comments even spell out the non-refresh behaviour, so this was a known limitation, not a hidden bug. The fix is to key the `remember` on `settings` and the effect on `parentComponent`. That follows the same pattern as the `LaunchedEffect(settings)` that already calls `features().load()`.

Re-keying cancels the old banner collector and starts a new one, which is the behaviour I want. The comments need to be reworded to describe the new behaviour. A test should recompose with a new settings object that returns a different spacing and assert that the new value is used. It should also swap in a new parentComponent, emit a banner on it, and check that loading is set there and that the old component no longer reacts.